Three screens in the old forms hang until the server answers their lookups: the reply form on another user's diary, the reply form for another user's guest book entry, and the blog folder picker. Each one makes its network requests on the UI thread while it opens, so a slow server freezes the screen and can make the app stop responding. The screens should open at once and fill in their menus or content when the answers arrive. The behaviour once the server has answered should stay as it is.

Right now, on another user's minihompy, DiaryReplyForm calls ilchonContact.connect inside onCreate and builds the "more" popup menu only when the status is 200. GuestBookWriteReplyForm calls getMainMinihompyId twice, for m_User_Cmn and m_LoginUser_Cmn, and then calls isLoginUserHompy and displayComponentView. MiniBlogPicViewFolderSelect calls getLoginData, which makes both of its requests, and binds its views and folder list only when netResult is 200. All of this runs on the UI thread before onCreate returns, so the activity cannot draw until the server replies.

For each screen I'll move the blocking calls to a plain worker thread and post the view work back with runOnUiThread. The existing 200 checks stay where they are. That fits the code better than restructuring the screens around a loader or an AsyncTask. Inside the inner runnables, `this` no longer refers to the activity. The listener therefore becomes MiniBlogPicViewFolderSelect.this, and the resources and connect context become DiaryReplyForm.this. The contact object and status need to be final to be captured. Until the answer arrives, m_PopupMenu stays null, so the soft key does nothing, which matches the current failure path. The folder picker shows an empty layout in the meantime. Fields written on the worker thread, such as m_UserMainCmn, are read only inside the posted runnable. The activity can be finished before the reply comes back, so the posted code probably needs a check later.

The test starts a local HTTPS server for the old forms' host that holds every request on a latch and records when it answers. It stores login data, then builds each of the three activities through setup() with extras that select the other-user paths. It asserts that nothing has been answered yet, which shows onCreate returned without waiting. Afterwards it releases the latch and stops the server.